Several tests each scan the fake server's request log with their own locking and filtering, and one reads the log without taking its lock at all. I want one shared way to get an API's request lines in order, so the tests agree on what counts as a request and read the log safely.

Right now `lastRequest` in Screens takes the lock on `Host.server().requestLog` and walks the whole log, keeping the last line that contains "/new_unity/" + api + "?". `requests` repeats the same walk to count matches. The FCM instance-id test has its own `comm()` helper, which filters on "/comm?". EventDialogTest streams `requestLog` directly without the lock. Each copy handles the filter and the synchronization its own way.

I'll give Host one method that copies the matching lines, in order, while holding the lock. Callers then work on a snapshot and never touch the live log. `lastRequest` becomes "" for an empty list, else the last element. `requests` becomes the list size. In the FCM test I'll take a single snapshot before indexing, so `get(0)` and `get(1)` read the same list. The filter there narrows from "/comm?" to "/new_unity/comm?". The same narrowing applies in EventDialogTest, which matched any line before and will now check only comm requests for getPushStatus. I still need to confirm that the comm calls really go through /new_unity/, and the existing tests should pin that down by still passing. While I'm in Host, I'll fold its two sleep-while-condition loops into one helper.